Splash tasks such as AdvertisingIdTask still return the project's own reactive.FormSingle wrapper. The rest of the code is moving to RxJava 3. The tasks should expose a standard RxJava 3 Single. Callers can then compose them with ordinary Rx operators and the duplicate wrapper type stops spreading. Error behaviour must stay the same.

AdvertisingIdTask.execute builds its result with FormSingle.fromCallable around a DispatchingCallable with index 2. There is no error fallback, so a failure inside the callable reaches the subscriber as an error. The other splash tasks follow the same pattern, and SplashTask itself probably declares execute with the FormSingle type. A change to one task alone would not compile. The interface and every implementation have to move together to io.reactivex.rxjava3.core.Single.

For this file the swap is mechanical: change the import, the return type and the factory call, and leave the DispatchingCallable argument alone. I am keeping fromCallable rather than switching to just or defer, because the work has to stay lazy, running on subscription. The lack of a fallback also stays, as the comment describes. Other tasks that chain onErrorReturn or flatMap need a check that those operators exist with matching signatures on Single. A test should pin two things: nothing runs until subscription, and an exception from the callable is delivered as onError rather than turned into a result.